On the goods list screen, the cart badge count can go stale. After the cart is updated, the badge keeps showing an old number instead of the real count of goods in the cart. It should reflect the current cart count whenever the cart refreshes.

Today refreshCart in TelnoTixGoodsListActivity only replays the current attribute into the specification dialog when specificationShowing is true and specificationDialog is non-null. It never updates the count that the badge reads. The cart manager keeps the number of goods in the "car" preferences under "car_goods_num", while the badge reads the count held on app. Nothing on this path copies one into the other, so the badge drifts.

The fix I'm choosing is to read that pref with PrefsUtil.getInt, defaulting to 0, at the top of refreshCart and push it through app.setCartCount before the dialog replay. Doing it first means anything that runs after it sees the fresh count. The default of 0 covers a cart that has never been written. Other screens that show the badge may have the same gap and still need a look. A test should write car_goods_num, call refreshCart, and assert that the app's cart count matches, both with the dialog closed and with it open.